On the lesson details screen, a freshly opened lesson does not seem to fetch its data, so the page can stay empty. The comments section is always hidden, even when the lesson has comments. Users should see the lesson's details and any existing comments.

Right now the activity only calls showLessonDetails when it restores currentIndex from savedInstanceState. On a normal first open, nothing in this spot starts loading the lesson. The comment section has a separate bug: both branches of the comments.size() check set commentView to GONE, so the else branch can never show it. That branch should set it to VISIBLE. The empty case stays GONE.

I'll call loadLessonData at the end of that setup block, after the savedInstanceState branch, so it runs on every open. I'll also set loaded = true at the start of showLessonDetails, so the screen records that it has real data. I still need to check that loadLessonData reads that flag, or otherwise avoids fetching again or overwriting data restored from saved state. A test should cover three things: a fresh open triggers a load, a lesson with comments shows commentView, and a lesson with no comments keeps it GONE.